The theme-list card still declares its modifiers as app.latest.Modifier and starts its chain from ModifierCompanion.INSTANCE. The sibling screens (item renderer, primary button, screen content) are moving to the d0 modifier types. The theme card should build its modifier chain on the same types, so it stays consistent with them and keeps compiling against the shared layout helpers.

In ThemeListContent, the card modifier is built by nesting the layout helpers. c_2.p starts from ModifierCompanion.INSTANCE with null and 3. c_2.n applies 190 and c_2.d applies 140, then b_2.j wraps the result. The card is made clickable through a_2.c with the remembered onClick Supplier and handed to SurfaceHelper.surface. The local variables are typed as app.latest.Modifier. In the other files, the empty start value becomes m_2.b and the resulting chains are typed p_2. This file should follow the same convention rather than keep its own pair of imports.

The change is narrow. I swap the two imports for d0.m_2 and d0.p_2, replace ModifierCompanion.INSTANCE with m_2.b, and retype card and clickableCard as p_2. The helper calls, their numeric arguments, the click flag 7, the replace-group keys and the surface lambda all stay as they are. Whether SurfaceHelper.surface and the b_2/c_2/a_2 helpers accept p_2 needs a check against their signatures. A test should confirm that the theme card still renders at its 190 by 140 layout and that a click still triggers the remembered onClick.